The home screen view model calls its fragment and the resident-type screen through method names that no longer match the rest of the project. The fragment's helpers for sizing the contact grid, drawing the status pie chart and ending the pull-to-refresh spinner carry clearer names now. Opening the resident screen should go through the project's usual activity launcher rather than a custom static opener. The home view model needs to line up with these so the module compiles again and the home screen behaves as before.

Right now HomeFragmentVM calls mFragment.setGridSize with the loaded contact count, mFragment.showChart with either a single false or true plus three ratios, and mFragment.stopRefresh once the actions map has been stored in SmApplication. openResident goes through ResidentV2SelectTypeActivity.open(mActivity, null). Once the fragment and the resident activity take on their new shapes, these five spots probably no longer resolve. I'm updating the callers rather than keeping aliases on the fragment, so that it has a single name for each operation.

The fix is renaming the calls to setContactHeight, updatePieChart and finishRefreshing, with the arguments unchanged, and launching the resident screen with ActivityUtils.startActivity(ResidentV2SelectTypeActivity.class). That launcher takes no context from the view model, so I need to check that it starts the activity correctly from the current top activity. The old open passed null as its second argument, so dropping it loses nothing. I also need to check that the fragment's new updatePieChart still has both overloads, the one-argument form and the four-argument form. The comments about a zero total turning into NaN, and about onError leaving the refresh spinner running, describe behaviour I'm not touching. They stay as they are.

A test should pin down three things. The contact count, from 0 to 4, reaches setContactHeight. A zero total still hands NaN ratios to updatePieChart without throwing. And finishRefreshing runs only on the success path. Any other callers of the old fragment methods or of the static open probably need the same update, so I'll search the project for them.